Several Robolectric test classes each define their own small helpers for reading a view's text, checking whether a view is shown, waiting on a condition, reading the latest toast, and getting the last external intent. The copies have already drifted: one version of the "is shown" check treats a missing view as not shown, while another would throw. Each new test class has to paste them in again. These helpers should be available once, on the shared test host that every test already uses, so that tests read the same way everywhere and the behaviour is consistent.

Each test class in this suite drives the app through a shared `host` object. That object already offers `view`, `tap`, `type`, `back`, `until`, `texts`, `screenName` and an `external` list of outgoing intents. On top of it, the emoticon/bubble test keeps two package-private helpers. `text(id)` casts `host.view(id)` to a `TextView` and returns its text as a string. `shown(id)` returns `host.view(id).isShown()`. The text-tools test has the same `text` helper. The Facebook and Instagram tests add `waitUntil`, which only forwards to `host.until`, and a `toast()` that wraps `ShadowToast.getTextOfLatestToast()` in `String.valueOf`. They also add `lastOutside()`, which takes the last element of `host.external`, and a `sharedStream()` helper.

The cause is plain duplication, and the copies have begun to disagree. The Facebook version of `shown` catches `IllegalArgumentException` from `host.view` and returns false. The emoticon version lets that exception escape. So the same call means two different things depending on the file. Moving these helpers onto the host gives one definition and ends the need to copy them.

The obvious alternative is a common base test class that the suites extend. I'd rather not do that. Everything already goes through `host`, which also fits how these helpers are used: `text` and `shown` are really questions about the current screen, which the host owns. `toast()` has nothing to do with a particular host instance, so it goes on as a static, `AppHost.toast()`. `waitUntil` is dropped rather than moved, because `host.until` already exists and does the same thing. `lastOutside()` becomes `host.lastOutside()`. `sharedStream()` is deleted from the Facebook and Instagram files shown here. Where it ends up, and whether its remaining callers use a host version, still needs a look.

The decision that matters is which `shown` semantics the host adopts. I'll take the forgiving one that returns false when the id cannot be resolved. The Facebook test depends on it: `assertFalse(shown("cl_sd"))` runs after a dialog has closed, when the view may no longer be findable at all. The emoticon assertions only ever query views that exist, so returning false for a missing view costs them nothing. Their positive checks still fail loudly through `assertTrue`.

In this file the work is mechanical. I remove the two helpers and the `TextView` import, which becomes unused. I call `host.text` and `host.shown` everywhere. The `clipboard()` and `favourites()` helpers stay, because they are specific to this test. In the other test files I drop the now-unused imports: `Intent`, `Uri`, `BooleanSupplier`, and in Instagram `ShadowToast`. The Facebook test keeps its `ShadowToast` usage for `reset()`. The host must also expose `text` for any view that is a `TextView`, since edit fields like `edit_text_FF` go through it. The rest of the test suite, outside the files shown, probably carries more copies that should switch over as well.

No new behaviour is under test. The bar is that every existing assertion keeps passing with the same values. I want the `assertFalse(host.shown("frmfav"))` after a back press, and the Facebook check that `cl_sd` is no longer shown after a repeat download, to still hold. Those are the cases that exercise the not-found and hidden paths of the shared `shown`.